When a task's schedule date or expire date is updated with a 12-hour string such as "03/05/21 02:20:30 PM", the PM marker is ignored and the time is stored as 02:20 rather than 14:20. Afternoon dates need to be stored at the hour the user meant.

In TaskDetailsProvider's update path, both expireDate and taskScheduleDate are parsed with the pattern "MM/dd/yy HH:mm:ss aaa". HH is the 0–23 hour field, and when it is combined with an am/pm marker the marker has no effect. So "02:20:30 PM" is parsed as 02:20. The input is clearly 12-hour, since it carries the marker, so the fix is to switch both patterns to hh, the 1–12 hour field that respects AM/PM. The other option would be to strip the marker and require 24-hour input, but that would change the format callers already send. Noon and midnight are edge cases: with hh, "12:00:00 AM" means 00:00 and "12:00:00 PM" means 12:00, which is the behaviour we want.

In TaskDetailsTest I keep the existing expire-date assertion and add a check on the schedule date. The test updates the task with "03/05/21 02:20:30 PM", reads it back through TaskEngine, and asserts that HOUR_OF_DAY is 14. That pins the PM handling in place.